The daily reward-video click count in RewardVideoStats does not reset reliably when the date changes. On a new day only the new date is saved, so yesterday's stored click total can carry over and count against today's limits. A new day should begin at zero clicks.

Right now getClickCount only loads from MMKV when the in-memory clickCount is 0. It compares the stored date under deviceIdKey with DateUtil.getCurrentDate(). If they match, it reads clickCountKey. If they differ, it writes the new date and stops there, so the old value under clickCountKey stays in storage. That leftover is the bug. Whatever later increments and persists the count probably starts from, or later reads back, yesterday's total once the stored date says "today", and the daily count then begins above zero.

The narrowest fix is to write 0 to clickCountKey in the same branch that records the new date. The date and the count then change together, and nothing depends on when other code next writes the count. I could instead reset only the in-memory field, but it is already 0 when this branch runs, so that alone would not clear the stale stored value. I'll also update the comment so it says the count is cleared on a date change.

getShowCount seems to follow the same pattern and probably needs the same check. I'll look at it separately.

A test should seed storage with yesterday's date and a nonzero count, call the getter, and check two things: it returns 0, and the stored count is now 0. A same-day case should still return the stored value.